Every screen that takes its layout as a constructor argument also has to override getLayoutId just to hand that argument back. The override is repeated boilerplate across many activities and fragments. Screens should be able to declare their layout once, in the constructor, and have the base class use it directly.

Right now MyChannelListFragment takes a private layoutId constructor parameter, defaulting to R.layout.my_channel_list, and overrides getLayoutId() only to return it. The same pair appears in many other screens, including DeleteAccountActivity, ChannelActivity, AIKickFragment and ProceedingRecruitListFragment, on several base classes: BaseFragment, BaseActivity, BaseBindingFragment and ViewModelActivity. The duplication exists because the base classes ask for the layout through a function rather than a property. I am changing the base classes to declare an abstract layoutId property. Each subclass can then mark its constructor parameter as override val and drop the getter method.

A different option, passing the layout id into the base constructor, would change every call site. An override val keeps the existing no-argument default constructors, which fragment recreation relies on. One caveat: the base classes probably read layoutId during onCreate or inflation, after construction, so the value is already set. I still need to confirm nothing reads it from a base initializer, where it would still be 0. Some screens carry @LayoutRes on the old override, and ChannelTopicFragment uses @param:LayoutRes. Those annotations need a sensible target on the new property. Every other subclass of these bases must be migrated too. A check should pin down that MyChannelListFragment built with its default constructor still inflates my_channel_list.